The home screen offers no visible way to open the side menu drawer; passengers can only get to it through code paths, and pressing back while the drawer is open should close it without leaving the app. A labelled "菜单" control in the home overlay should open the drawer. The guide's start button should sit above the page dots. The menu banner should keep a 3:1 aspect ratio. The shared header's left control needs to work with layout changes that make it a text view.

HeaderView inflates view_header and casts header_left to an ImageView, and setLeftImage calls setImageResource on it. The layout element behind header_left is probably becoming a TextView as part of the header restyle. Once that happens, the ImageView cast would throw a ClassCastException the moment any header is built. So I retype the leftImage field and its cast to TextView and drop the now-unused ImageView import. A TextView has no setImageResource, so setLeftImage has to use setBackgroundResource instead. The method keeps its name and signature, which means callers stay untouched.

A background drawable stretches to the view's bounds, unlike an image's scaling, so the view's size in the layout still needs a look to make sure the icons don't get distorted. The click listener on the left control stays as it is. The other changes here are to the overlay's tvMenu click, which calls openDrawer, and to the tests. The tests check the "菜单" text, that back closes the drawer without finishing the activity, that the guide button sits above the dots, and the banner ratio.